Registering a household from the registration form does not work end to end. Choosing a panchayat often leaves the household spinner empty, because households are looked up by the wrong key and only for surveys not yet uploaded. Picking a synced household or beneficiary stores the wrong values. Opening the form for a single registration crashes because the registration id arrives as a number. The bank code saved is not the branch lookup's code. The form should list the panchayat's households and their members, store the correct ids, and be drivable from tests against the stub server.

Today, when a panchayat is picked, the form calls setHouseHoldList only if regVM.regEntity's isSurveyUploaded is false. That function then asks roomDatabaseRepo.getHouseHoldListForRegistrationOffLine for households using regEntity.awaasPlusId. On a fresh form that id is still empty, since every field starts empty apart from the user name, the time and a few others. So the spinner never gets the panchayat's households. The panchayat code has just been written into regEntity.panchayatcode by the same listener, so that is the key the query should use. I am keeping isSurveyUploaded as the second argument.

The upload guard is wrong in both places it appears: before loading households and before loading beneficiaries. A household synced from the block's beneficiary data is exactly the case registration should offer, so I am dropping the guard and always loading both lists. The not-null assertions on regEntity stay. The comment already notes that onCreateView sets regEntity, so this path does not become less safe.

The DAO row classes now use names that match their query columns. PanchayatCodeNamePair has panchayat_Code and panchayat_name. HouseHold has name and regId. HouseHoldMember has name and familyId. BankNameIdPair carries bankCode. The fragment has to follow in every place it builds or reads these rows, including the placeholder rows at index 0, which still hold the prompt text. The household selection matters most here. The old code built its triple from two differently cased awaasPlusId fields plus regID, and it was unclear which one held what. For a synced household, the name is the AwaasPlusId, so the first and third values are both name. The first becomes regEntity.awaasPlusId and feeds the beneficiary lookup. The third only fills the text box. From a selected beneficiary I take name and familyId. From a selected bank I store bankCode in regEntity.bankcode rather than an id that the branch data does not use.

For single registration, the caller passes regId as an Int, so getString returns null and the !! throws. I am reading it with getInt and converting to a string, because singleRegId is a string elsewhere. I still need to check that every navigation into this fragment passes an Int under that key. If a caller omits it, getInt quietly returns 0 rather than failing, and that may be worth keeping in mind.

The spinner listeners for scheme, ownership type, kin and mobile owner type are constructed with the binding and the fragment. Their classes are probably being renamed elsewhere, so the references here have to follow. Those listeners, and the new Robolectric registration tests, need to reach regVM and call setHouseHoldList, setBeneficiaryList, setBankNameSpinner and setBranchSpinner. So I am dropping private from those functions and from regVM instead of adding wrapper methods.

A test should log in, sync beneficiaries and bank branches from the stub server, then open the form and fill it. It should check three things. Choosing a panchayat lists its synced households. Choosing a household lists its members, such as the one beneficiary expected for a given AwaasPlusId. Submitting with an empty mobile number shows the 10-digit prompt and saves nothing, while a valid number saves one registration, and a second household adds another. A separate case should open the form as a single registration with an integer regId and check that it does not crash.